When a quick link is dropped onto the quick-links area, it goes into the in-memory list before the save request is sent. If that request then fails, through a missing connection or an exception, the link stays in the list even though it was never saved. A later successful save or drop can then include it by mistake. A failed save should leave the list exactly as it was before the drop.

In the drop handling, the code builds a VoceMenu `link`, gives it order `linkRapidi.size() + 1` and an icon URL, and adds it to `linkRapidi`. It then starts a `LinkRapidiListener` with that list. As the nearby comment says, the grid only updates in `onResultLinkRapidi`. `onResultLinkRapidiMissingConnection` and `onResultLinkRapidiException` are empty, so on failure the list keeps an entry the server never accepted. The next request probably sends it again, and the next drop takes a wrong order number from the inflated size. I plan to remember the pending link in a field, `linkInAttesa`, and remove it in both failure callbacks. The other choice is to copy the list and add the link only on success. That would mean changing what the listener receives, and probably how `onResultLinkRapidi` uses `linkRapidi`, which I'd have to look into first.

Removing with `linkRapidi.remove` matches by `equals`, so it drops the object that was added only if no equal-looking link comes before it in the list. The null check guards against a callback arriving without a pending link. Clearing the field afterwards stops a second failure from removing anything. I leave `onResultLinkRapidiCancelledAction` alone for now; whether a cancel should also roll back needs a look. The success path probably should clear `linkInAttesa` too, or a stale reference lingers until the next drop. A test should simulate both failure callbacks after a drop and check that the list size and contents match the state before the drop.